The three click handlers on the phone login screen (area code picker, "get verification code" button, login button) are attached through classes with unclear numbered names that say nothing about what each one does. Anyone reading this screen has to go hunting to learn what a tap does. I want each handler's behaviour readable next to the activity. Tapping the area code opens country selection and returns a result to this screen. "Get code" asks for a captcha only when the phone and area code are filled in. Login submits only when the phone, area code and code are all present. Taps do nothing otherwise.

Right now the view setup attaches `PhoneLoginActivity$5`, `$6` and `$7` instances to `areaCodeView`, `getCodeView` and `loginBtn`, each given the activity. The names are unclear and reveal nothing. What those classes actually do is not in this file, so I still need to look at them and make sure what I write matches them, especially the request code for country selection and the format of the account string. The shared text watcher that enables login when both fields are non-empty stays as it is.

I'll write three static nested classes that implement `View.OnClickListener` and hold a final reference to the activity: `SelectCountryClickListener`, `GetCodeClickListener` and `LoginClickListener`. I prefer a static nested class with an explicit activity field to an anonymous inner class. It matches the current shape, where the activity is passed into a constructor, and it gives each handler a name that shows up in stack traces. Because they're nested, they can still read the activity's `phoneInput`, `areaCodeView`, `codeInput` and `context` directly, with no accessors.

The country picker opens `RouterUtils.buildUrl("inner://", "select_country", null)` through `RouterUtils.openUrl` with a request code of 166. That number has to agree with what `onActivityResult` checks, so I'll leave a comment tying the two together and confirm the check really uses 166.

The get-code handler reads the phone and area code and calls `CaptchaPresenter.getInstance().requestCaptchaFor(areaCode, phone)` only when both are non-empty. Otherwise the tap does nothing visible. The login handler also needs the code to be non-empty. It builds the account with `StringUtils.joinWithDash(areaCode, phone)` and passes the code separately to `LoginApi.getInstance().captchaLogin`. I need to check that `joinWithDash` exists with that signature and produces the account format the server expects. If it doesn't, that helper has to be added.

Edge cases are mostly empty input. `TextUtils.isEmpty` treats null and "" the same, but not whitespace, so a phone of only spaces would still go through. That matches what the watcher's non-empty rule suggests, so I won't add trimming here. The login button can be enabled by the watcher while the area code is empty. The click-time check covers that case. Beyond this file, the old numbered classes probably become unused and should be removed, and the new imports for `View`, `RouterUtils` and `StringUtils` are needed.

A test should pin down several things. Tapping get-code with an empty phone or area code makes no captcha request. Login with any of the three fields empty makes no login call. A full login passes the joined area code and phone as the account, with the code as a separate argument. The country tap opens the select_country route with request code 166.